Tests that point the "wechat.profile" system property at another profile must clean it up themselves, or the setting leaks into later tests in the same process. Every test should start with the ordinary member's WeChat profile, however an earlier test ended.

The base class AppTest already resets per-process state in its @Before start(). It re-inits ARouter, nulls EventBus's defaultInstance and sets YaohaoQueryAct.is_my_yaohao to 0. The "wechat.profile" system property is not reset, though. LoginActTest's aFailedOrCancelledSignInShowsItsToast sets it to a missing profile and wraps its steps in try/finally only so it can clear the property. Any other test that sets it has to remember the same cleanup, or later tests run as the wrong WeChat user. Since an unset property presumably means the ordinary member, clearing it in start() fixes this for every test, as the other statics are reset there.

I'll clear it next to the other resets, before Host.startBackend(), so the backend never sees a stale value. I'll also extend the Javadoc to say the WeChat profile is the ordinary member's. With that in place, LoginActTest can drop its try/finally and set the property directly.

One change in behaviour: the property now stays set until the next test's start(), because there is no @After. That seems fine as long as nothing reads it between tests. A test that relies on the default profile after a test that changed it should pin this down.